Opening an HTTPS connection in a mode that includes WRITE makes a plain read, such as fetching the response without writing a body, go out as a POST instead of a GET. Requests should stay GET unless the caller actually opens the output stream.

Right now the HTTPS connection constructor calls setDoOutput with the WRITE bit of the mode. That happens before any request is made, because URLConnection rejects these flags once it is connected. The platform's HTTP stack treats a connection with output on as a POST. So a READ_WRITE connection that only reads still sends POST. The HTTP connection class has the same fault, and I am fixing both in the same way.

I plan to keep the WRITE bit in a writable field and turn on doOutput only inside openOutputStream, right before getOutputStream is called. That is the point where the caller shows they will send a body, and since it comes before getOutputStream the connection should probably not be connected yet. Without the WRITE bit, getOutputStream still throws ProtocolException, as it does today. The check on getDoOutput avoids setting the flag a second time if the stream is opened again. Setting it there could still fail if headers or the response were read first; that ordering needs a look. A test should assert that after a plain GET request through a connection, getDoOutput is still false.